The quiz screens are hard to read and maintain because their main names say nothing. The question list is called sesohc, the sound pool soundbip or soundclip, the two clip ids soundclip1 and soundclip2, the display routine shQ and the scoring routine global. In the question model, the question text sits in a field named answers, beside Cans and iscr. Anyone fixing a question or the scoring has to work out what each name means first. I want these names to say what the things are, across the quiz activities, with no change at all to how a quiz plays or scores.

In this activity, onCreate fills sesohc with twenty fore entries, each holding a question, four options and the 1-based number of the right option. It then calls shQ(sesohc[p]). shQ writes fore.answers into game_txtanswers and the four options into game_ans1 to game_ans4. Each of p1 to p4 calls global with its option number. global returns early when p is already at or past the list size. Otherwise it asks iscr whether the answer matches, raises k and plays soundclip1 on a match, or plays soundclip2 on a miss, then advances p. It opens point after the last question and shows the next one otherwise. onResume builds soundbip and loads both clips, and onPause releases it.

Nothing here misbehaves. The problem is that the names hide the meaning. The worst case is fore.answers, which actually holds the question text, so the line that fills the question view reads as if it shows answers. So the plan is to rename and leave the logic alone. The list becomes questions, the pool soundPool, and the two ids rightSound and wrongSound, which says which clip goes with which outcome better than a 1 and a 2. shQ becomes showQuestion and global becomes checkAnswer. I also want the comments that mention these names to use the new ones, including the doc line that still says options go to global() and the mentions of Cans.

This activity reads the question text, the right-answer number and the match check from fore, so that class has to change in the same step. Its text field becomes question, Cans becomes correctAnswer and iscr becomes isCorrect. If only one side is renamed, the build breaks. The math screens follow the same pattern with game0, and Math7, Math8 and mathpuzzles hold the same sesohc list and soundclip fields, so I rename those the same way. Otherwise the screens drift apart in style. Whether game0 uses the same member names as fore, and what they are called, still needs a look before I touch them.

Some names stay as they are on purpose. p1 to p4 are probably wired from the layout by name through onClick, so renaming them would need layout edits too and could break taps at run time rather than at build time. The view ids, the class names iqenglish, fore and point, and the globals p and k are also beyond the scope of this cleanup. Renaming p or k would touch every screen that shares them, including whatever resets the counters.

The odd edges of the current behavior carry over unchanged. p is never reset in this class, so the first question shown depends on whatever value p holds on entry. The guard that drops a tap arriving after the last answer stays in checkAnswer with the same bound. Sound loading is still asynchronous, so a play() call made before loading finishes is still silent. The one place the rename could quietly change behavior is a slip between the two clip ids, so I check that a match still plays the true clip at 0.5 volume and a miss plays the false clip at 0.2.

A test should pin down that the behavior is the same. With p at 0, answering the first question with option 3 should raise k and show the second question. A wrong option should leave k unchanged but still advance. After the last answer, point should open, and one more tap should change neither p nor k. A separate check should confirm that the question view shows the question text and not an option, since that is the field whose meaning the rename makes clear.